Asking for the location a second time never gets an answer. After the first fix, the location client stops, and later requests wait forever. Tapping "点击定位" several times before a fix also misbehaves. Every request should get its own answer, including requests made after an earlier fix has arrived.

Right now `Locator.location()` only queues a `OnceLocationConsumer` in `consumers` and suspends until something calls that consumer's `accept`. The client seems to run in once-only mode, and the first fix stops it. After that, nothing delivers another location, so a later call hangs. The fix is for `location()` to call `client.startLocation()` every time it queues a consumer, so each request restarts the client. Restarting here, at the point of the request, is better than keeping the client running all the time or restarting it inside the forwarder, because the client only runs while someone is waiting.

There is a second problem when several requests are waiting for the same fix. Each `OnceLocationConsumer` removes itself from `consumers` while `LocationForwarder.onLocationChanged` is looping over that list. That probably throws a concurrent-modification error or skips consumers. So the forwarder needs to loop over a copy of the list. I also need to check that calling `startLocation` while the client is already running is harmless.

A test should tap "点击定位" three times before the fix arrives and check that "东城区" appears. Then it should call `Locator.location()` again after that fix and check that it resolves to the same district within the wait time.